The rating prompt setup in the main activity uses unreadable single-letter class and method names, so nobody can tell what the thresholds or calls mean. It should read clearly, using the rate-prompt library's real names, and keep the same behaviour: prompt after 2 days and 7 launches, with the custom dialog.

When the "has_ratings" preference is true, the activity builds an app-rate helper through a class called com.a.a.a. It chains b(2L) and a(7L), builds an AlertDialog.Builder with a title, a message and a remind button, then calls a(builder) and a(). From the names alone, nobody can tell which call sets days, which sets launches, or which one shows the prompt. I'm switching to com.tjeannin.apprate.AppRate with setMinDaysUntilPrompt(2L), setMinLaunchesUntilPrompt(7L), setCustomDialog(builder) and init(). The mapping keeps the order of the calls, so 2 stays as the days and 7 as the launches.

This only works if the library class really exists with those method signatures. That means the dependency, or a renamed class in the project, has to be checked. Other callers of the old class probably need the same update. A test should confirm that the 2-day and 7-launch thresholds and the custom dialog still apply.